Two comments in ControllerState point at other code by line number ("line 438", "line 1251"). Those numbers have already drifted and no longer match the code they mean, which misleads readers. The comments should name the referenced calls instead, so they stay correct as the file changes.

In doInitializationRedirect, the comment says the flag set "at line 438" is read by the next request in synchronizeStatePart2. The flag it means is the one set by setInitializationRedirectOutstanding a little further down the method. In the window-restore code, the comment says getCurrentRootViewPort still returns the live root "because line 1251 has not switched it yet". The switch it means is the setRequestState call further on. Any edit above these spots shifts the numbers, so the references are fragile and probably already wrong. I can't be sure 1251 was ever right, since it sits above the comment's own position near 1337.

I'll replace each line number with the name of the call, plus "below" to show where it is. That survives reformatting better than updating the numbers, which would only drift again. The explanations themselves stay the same, and no behaviour changes. Since it is comment-only, no test is needed. I should still confirm that setRequestState really runs after this block, so that "below" is accurate.